The item-action listeners, the shared click listeners behind the like, download, add-to-playlist, go-to-artist and delete buttons, carry names left over from copy-paste. Constructor parameters are called `albums`, `babAdapter` and `fm2` even though they hold arbitrary items and any adapter. Locals are named `oj`, `albumInfo`, `record` and `groupPostion`. The liking helper is called `AlbumLikedAsync`, and the delete confirmation is built by `confirmBuyAlertDialog`. These names mislead anyone reading or debugging the listeners. Please rename them so the code says what it actually does, with no change in behaviour.

The `ItemLikedListener` constructor takes `albums`, `babAdapter`, `parent` and `fm2`. It passes the first three to `ItemChildOnClickListener` and stores `fm2` in the `fm` field. In `onClick` it reads `itemList.get(groupPosition)` into a local called `oj`. If that is a `LibraryRecord`, it takes the id and track name from it. If it is an `ItemInfo`, held in a local called `albumInfo`, it takes the item id and the name of the first `DataInfo` entry. It then calls the private `AlbumLikedAsync(itemId)` and sends an analytics event. The listener is generic, and liking applies to tracks as well as albums. So the "album" names, the upper-case method name and the opaque `oj` and `fm2` all mislead.

I intend a pure rename. The parameters become `itemList`, `adapter` and `fm`. Because the parameter now shares the field's name, the assignment has to read `this.fm = fm`. A bare `fm = fm` would silently leave the field null, so I need to watch for that. `oj` becomes `dataItem`, matching the add-to-playlist and go-to-artist listeners, which already use that name. `albumInfo` becomes `itemInfo`, and `AlbumLikedAsync` becomes `likeItemAsync`, following Java method naming. It is private, so its only caller is inside this class. The parameter named `itemList` shadows the inherited field inside the constructor only, and the constructor just forwards it to `super`.

I won't fix the odd behaviours the comments point out while doing this. They include the stale `itemId` and `itemName` fields when a row holds neither type, and the `get(0)` on the `DataInfo` collection. Mixing fixes into a rename makes both harder to review. The sibling listeners get the same treatment. `PlaylistAddToDownloadListener` gets the same constructor and `dataItem` renames. The two listeners with `groupPostion` get it corrected to `groupPosition`, and `record` becomes `itemInfo`. In `ItemDeleteListener`, `confirmBuyAlertDialog` becomes `confirmDeleteAlertDialog`, since the dialog it builds is titled "Delete Track".

Nothing should behave differently. A check should confirm the code still compiles and that `fm` is still set from the constructor argument. Clicking like on a `LibraryRecord` row and on an `ItemInfo` row should still start the rating call and send the same "Like Track" event label.